The JSON parsers name their locals in a mix of styles: snake_case names such as str_list, json_array and str_data sit beside camelCase ones. The prefix "str" also suggests strings when these variables hold bean objects and lists of beans. Each parser takes longer to read than it should, and the naming differs from the rest of the Java code. I want the local names in the necessary-install parser, and in the sibling parsers written the same way, to be clear and consistent Java camelCase. Parsing behaviour and results must not change at all.

The necessary-install parser builds a JSONObject from the response and reads "bg" with optString. It then reads up to three optional arrays, "lista", "listb" and "listc", and for each object in each array it fills a ZhuangJiBiBeiItemBean field by field. Every array produces a list that is non-null even when empty. The locals are called str_list, str_list1, str_list2 for the lists, json_array, json_array1, json_array2 for the arrays, and str_data for the bean being filled. These names are snake_case in a camelCase codebase, and "str" misleads, because nothing here is a plain string collection.

The need is readability only. Anyone changing the field mapping has to keep the three loops identical, as the existing comment warns, and that is harder when the names add noise. I am renaming the lists to items, items1, items2, the arrays to jsonArray, jsonArray1, jsonArray2, and the per-element bean to item. I keep the numeric suffixes so each array still pairs visibly with its list. The short loop variable json stays as it is, since it is already fine.

The code itself suggests a larger change: collapse the three copied loops into one helper that maps a JSONArray to a list of beans. I am holding that back on purpose. A pure rename can be checked by eye, with every optString key and field untouched. Extracting a helper changes structure and deserves its own review. The cast of each element to JSONObject, which aborts the whole parse on a non-object element, and the missing empty-response check are also out of scope here. Those are separate behaviour questions to handle on their own, not something this rename should touch.

For edge cases, I have to make sure no new name shadows a field or another local in the method. I also have to make sure each assignment to data.lista, data.listb and data.listc still takes the matching list: items goes to lista, items1 to listb, items2 to listc. A slip there would compile cleanly but send one list's items into the wrong field. The null and length checks on each array must keep referring to their own array, for the same reason.

The same naming pattern appears in other parsers, and I am applying the same mapping there. ChoiceTopicDetailBeanParser and ChoiceTopicBeanParser use str_list, json_array and str_data, and LateAddBeanParser uses str_list and str_data. In LateAddBeanParser the calls to PackageUtil.isAppInstalled and AppUpdateHelper.isNeedUpdate take the package name from the bean, so they must read it from item. Other parsers probably follow the same template, and I still need to search the project for the remaining old names so the style ends up consistent.

A test should pin down that output is identical before and after. I would feed a response with all three arrays, each holding an object that sets every field, and check that lista, listb and listc hold the right values in the right list. That includes content_length, reurl and reurl2. A second case should leave out the arrays and "bg", and check that the three lists are empty but non-null and that bg is an empty string. Similar fixture tests for the sibling parsers would catch a crossed assignment in any of them.